Some screens show an empty title bar: the favorites tab, the settings tab and the apps list have no visible heading. The app also needs to be allowed plain-HTTP traffic to the media server, or newer Android versions block its requests. Both should be fixed, and the layout tests should guard against either coming back.

The layout test already inflates the playing screen and checks that its next button has text. Nothing checks the other screens' headings. The labTitle TextView in tabfavorite, tabsetting and apps_union probably gets no text from the layout, so it stays blank unless code sets it. The manifest also probably lacks the cleartext permission, so on recent platforms the HTTP calls to the media server can fail quietly. I will give each layout a title string resource rather than set the text in each activity, so the heading holds no matter which code path inflates the view. I will declare cleartext use on the application in the manifest.

In LayoutsTest I will loop over the three layouts, inflate each with the existing inflater, and assert that labTitle has non-empty text. I will also assert that FLAG_USES_CLEARTEXT_TRAFFIC is set in the application's ApplicationInfo flags under Robolectric. Then a dropped attribute or an emptied title fails the test instead of showing up on a device.